Users have no working way to silence the app's control sounds from the settings. The App settings section should offer a Sounds switch. Turning it off has to stop the sounds that controls play, such as the click of the crop tool's Rotate button, and it should take effect at once rather than after the setting is saved. Sounds stay on for a new user. Today the sound behaviour is only checked by calling the sound player directly, so nothing confirms that a user can reach the switch or that it affects what the app actually plays.

The current SoundManagerTest builds MainActivity with Robolectric.buildActivity, then creates its own UserSettingsStore and its own SoundManager over WrappedSource(DispatcherHolder(settings), 3). One test registers ToolsSliderSound, plays it and ExportCompleteSound, and checks the shadow SoundPool. The other calls setSoundEnabled(false) directly, polls `sounds.enabled` for up to 5000 ms, and then checks that CropLockSound was not played. Both tests stay below the UI. They would still pass if the settings screen had no sound switch, or if the app's own SoundManager never saw the change, because the test owns a separate instance.

The real need is a switch the user can reach and that silences the app. The settings toggle view model already drives switches from a map of flows, and handleEvent dispatches on the toggle type. So I add a sound toggle beside the primary and linked ones, backed by a flow over the stored `soundEnabled` key. An unset value has to read as on, so that a new user hears sounds. handleEvent writes the change with setSoundEnabled. In onToggleChanged, the sound toggle also sets `soundManager.enabled` directly, before the save. Otherwise the switch's own feedback sound would play while switching off, and the first few taps afterwards could still be heard until the stored flow caught up.

The test should go through the UI. I use createAndroidComposeRule for MainActivity with a phone-sized qualifier, w411dp-h891dp, so the settings open section by section. The check is whether the crop's Rotate plays `R.raw.crop_item`. That means opening the editor on a small solid-colour bitmap, probably through the existing openEditorOn helper, and reading the shadow of the SoundPool on the soundManager that helper exposes. That is the app graph's instance, not one I build. I add a soundManager accessor to TestGraph for this. I also need a shared helper that opens the settings from MainActivity's start, and a polling wait that idles the main looper, because Compose and DataStore work finishes asynchronously.

There are some edge cases. I call clearPlayed before tapping, so that sounds from opening the editor or the earlier round don't count. After tapping Crop, the Rotate button appears later, so I wait for a node with that content description before clicking it. I find the Sounds switch by the `R.string.sounds` content description instead of a hard-coded label. After toggling it, I wait until the stored flow reads false before rotating again. This ensures the test is pinned to the persisted state and not only to the in-memory flag.

The settings file outlives a single test in this process, so @After switches sound back on. It now builds the store from `rule.activity`'s application context, because the old field-level store is gone. The neighbouring settings tests move to the same compose rule and shared helpers, and their switch wiring lives in SubscriptionViewModel. Adding signOut there is separate from this work, but it belongs to the same settings rework.

The test should establish two things together. With default settings, Rotate in the crop plays its resource. After the user turns Sounds off in App settings and the setting is stored as off, the same action plays nothing. The first half guards against a false pass, where nothing plays simply because the sound was never wired up.